Building a Store.OrderLine from a menu entry means copying nine fields by hand from the food type and the food. This is verbose and easy to get wrong or let drift when fields change. Creating an order line straight from a food type and a food should be a single step.

In OrderHistoryTest, for each price id in the order it walks s.menu and finds the matching Store.Food inside a Store.FoodType. It then assigns foodtypeid and foodtype from the type, and foodid, foodname, priceid, per, picture, price and priprice from the food, one by one. The same copying probably happens wherever order lines are built in the main code. If a field is added to OrderLine, every such site has to be found, and missing one leaves the field silently unset. So I'm putting that mapping in an OrderLine constructor that takes the FoodType and the Food.

number stays outside the constructor because it comes from the order, not the menu, and the test still sets it right after. OrderLine probably also needs a no-arg constructor kept, for deserialization and any callers that build lines field by field, and that needs checking. Other call sites should switch to the new constructor. A test should check that a line built this way carries all nine fields, especially price and priprice, since preferentialprice is summed from f.price.